The activity type from androidx.fragment.app is referred to everywhere by the meaningless name r_2. That makes the main activity, the web view client, attachment handling and the runnable that opens view intents hard to read. Code should use the real, recognisable name FragmentActivity.

Right now the class f_2 is a Runnable that switches on a case number. In case 5 it casts its field c to r_2, sets the Uri from b as the intent's data, and checks resolveActivity against that activity's package manager. r_2 is the same androidx fragment activity that MainActivity extends, that DrawerWebViewClient, ImageLoadCallback and JsPlugin.openAttachment take, and that ShareAttachmentRunnable gets from fragment.i(). So renaming the type only here would break the cast and the import. The rename has to go through every file that uses it together: the JsPlugin default method and its override in AttachmentOverlayController, the MainActivity superclass, the DrawerWebViewClient constructor, the ImageLoadCallback constructor and the ShareAttachmentRunnable local variable.

ShareAttachmentRunnable calls fragment.i() to get the activity. That should become getActivity() to match. Nothing about behaviour should move. The setData call still drops the MIME type, and resolveActivity still gates the launch. Other files import r_2 too and probably need the same change. A build plus a check that viewing an attachment still launches a viewer is enough to confirm it.